The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The growth-file search screen still imports and casts to the old class, so it will no longer build, and at runtime the cast of getApplication() would fail. It needs to use the new application class, like every other screen that reads the shared customer and user info.

Right now this activity stores a PeibanApplication field. In its setup code it casts getApplication() to that type, then reads getCustomerVo() and getUserInfoVo() and takes the uid from the user info. Once the application class is MyApplication in com.renlario.im, the old import no longer resolves. Even if the old class were still on the classpath, the cast would throw, because the runtime Application object would be MyApplication. The fix is a plain type swap in three places: the import, the field declaration and the cast. This keeps the same accessor calls and assumes MyApplication offers getCustomerVo() and getUserInfoVo() with the same meaning, which the other converted screens also rely on.

I'm not adding a shared helper to fetch the application. That would be a larger refactor than this rename needs, and every other activity here uses the same direct cast. The existing assumptions stay as they are. getExtras() must be non-null and carry "tag", and a null userInfoVo would still crash at getUid(). Many other classes change the same way. I still need to check that the manifest's application entry points to the new class and that nothing else references PeibanApplication. A test should open this screen with tag "1" or "2" and confirm it gets the uid without a ClassCastException.